Tests run one after another in the same process, and the domain resolver's single shared instance outlives each test. A test that signs in by the domain alone can then find a server, or a failed lookup, left over from an earlier test. Each test should start as a fresh process does: looking for its server anew.

The base class AppTest already undoes what a process sets up once, after each test. It clears the default EventBus by setting its static field to null, resets the local broadcasts, and handles the ObjectBox store and its widget box. DomainResolver keeps a static "instance" too, and nothing clears it, so whatever one test resolved stays around for the next. The new sign-in test runs with the home network and Wi-Fi shadows and expects the account to keep the port that mDNS named (8443). It must not depend on the order in which the tests run.

I clear DomainResolver's "instance" field by reflection, next to the EventBus reset, the same way the others are cleared. That keeps production code unchanged rather than adding a reset method only for tests. The class comment lists what gets undone, so it should now name the domain resolver. Probably the resolver holds no threads or sockets that need closing; that still needs a look.